The main screen has several problems. While location permission is denied, the "please enable permissions" prompt and the system dialog come back on every location update. Starting the update download more than once opens extra dialogs and runs parallel downloads. Progress shows wrong or negative percentages for large APKs and crashes when the server sends no size. After push was stopped and then resumed, the user's alias is not set again, so their notifications stop arriving. Location updates keep running after the screen is closed. All of these should behave sensibly.

In `MyLocationListener`, every location callback reads both location permissions through the package manager. If either one is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and shows a toast. The callback fires over and over, so a user who refuses gets the dialog and the toast again and again. I want the request to happen at most once per activity instance, so I'll add a boolean field on the activity that is set just before the request and checked in the same condition. A rotation or a fresh launch builds a new instance and asks once more, and I think that is fine. The shared request code 1 with the phone/storage request stays as it is.

`downloadApk` builds a dialog and starts a download whenever the URL is valid, and nothing stops a second call while one is already running. I'll guard it on `downloadHandler` being null. That field is probably assigned from the download call further down, and I still need to confirm that. I'll clear it in both `onSuccess` and `onFailure` so a later retry can work. One open question is whether the dialog can be dismissed or cancelled in some other way that never reaches those callbacks. If it can, the field would stay set and block any new download, so I need to check that.

The progress math is `bytesWritten * 100 / totalSize` done in int. The existing comment explains why the multiply comes first, and that is correct for small files. But once `bytesWritten` goes above about 21 million bytes, the product overflows int and the percentage turns garbage or negative. If the server sends no content length, `totalSize` can be 0, which divides by zero, or negative. I'll do the multiply as a long, cast the result to int, and skip the update entirely when `totalSize` is not positive. I'll also compute the value once and use it for both the bar and the label, which today are computed separately.

`jpshuOpen` only calls `setAlias` in the branch where push was not stopped. If push was stopped, it resumes push and returns, so the resumed session keeps whatever alias it had before, possibly none or another user's. The existing doc comment describes this as intended, but it is what breaks delivery after a logout and re-login. I'll resume when needed and then always set the alias to `MyApplication.getLoginUserBean().id`, and update the comment to match. I'm assuming the login bean is non-null at this point, just as the current else-branch already assumes.

There is no `onDestroy` today, so `mLocationClient` keeps its listener and keeps running after the activity is gone. The listener can then touch a dead activity and show toasts from it. I'll add `onDestroy`, which unregisters `mMyLocationListener` and stops the client when the client exists, and then calls super.

Tests should cover these points. With permission denied, several location callbacks lead to only one permission request. A second `downloadApk` call during an active download does nothing, and a call after success or failure starts a new one. Progress is correct near 30 MB and 100 MB, and does not crash when `totalSize` is 0 or -1. The alias is set both when push was stopped and when it was running. Destroying the activity stops the location client.